In the Punjabi sentence activity, calculateWpm keeps its elapsed-seconds value in a local called i4. The name tells a reader nothing, and the other typing activities compute the same figure. I want a descriptive name so the words-per-minute logic reads clearly and matches the sibling screens. Behaviour must stay the same.

Right now calculateWpm in Lang_Sentence_Punjabi_Activity subtracts the start hour, minute and second from the current ones, weighted by 3600, 60 and 1, and stores the result in i4. It adds 86400 when that value is negative. It returns the word count i unchanged when i4 is 60 or less, and otherwise returns i * 60 / i4. The only problem is the name i4, which hides that it holds elapsed seconds.

I'm renaming it to elapsed. The same helper in the Japanese, Bangla, Gujarati and free-hand screens is getting the same name, so all of them will read alike. I'm only renaming the local variable. The arithmetic, the 86400 wrap, the <= 60 threshold and the parameter i stay exactly as they are. Any existing test should pass unchanged. A focused one would pin a midnight wrap-around, the exact 60-second boundary, and a case that truncates, such as 50 words over 130 seconds.